The profile screen's state updates in the session and user-data collectors use an opaque integer mask to choose which fields of the UI state to keep. This makes it hard to see which fields an update touches and easy to break when the state shape changes. Each update should name every field it passes on, with unchanged behaviour.

When the collector gets a session list, it builds the next state with MyProfileUiState.copy$default and mask 47. For user data it uses mask 59. Read as keep-this-field bits, 47 keeps everything except the session list and 59 keeps everything except userData. So the placeholder null and false arguments are ignored. I plan to call currentState().copy with all six fields: isLoading, getError, getUserData, isAvatarLoading, the session list and getCanUploadAvatar. Only the field being updated gets the new value. I could just correct the mask, but that keeps the hidden coupling that causes the problem.

The view model's constructor call and the other profile collectors are moving away from the mask form too. Those collectors write false for isAvatarLoading, so I need to keep them consistent. A test should check that a session emission replaces only the session list and a user-data emission replaces only userData. Loading, error, avatar-loading and upload flags must stay as they were.